Tests that must show that nothing appeared, such as a red-envelope packet no longer offered or a group-buy popup missing for a city that has none, need to wait first until every request in flight has answered and its answer has reached the screen. Only the wallet tests can do that today, through a private helper. Other test classes need the same wait, and the shared teardown wait should cover queued calls as well as running ones.

Right now forgetPreferences in the base class reaches ApiManager's private retrofit field by reflection and takes the OkHttp dispatcher. It waits until runningCallsCount is zero, idles the main looper, and only then clears the AppPrefs instance. WalletJobsTest has its own private answered() that does nearly the same thing, except that it waits on running plus queued calls and wraps the reflection error in an AssertionError. The home tests I am adding need that wait too, for example to assert that no group-buy popup shows after switching to 南京. Copying the helper a second time is not worth it, so it moves into the base class.

I am making it a protected static waitForAnswers that uses the running-plus-queued condition, because a call still waiting in the dispatcher queue has not answered yet. forgetPreferences then calls it, which makes its wait stricter. That is fine, since it only means waiting a little longer before AppPrefs is unbound. The helper is static and is called from tests that declare no checked exceptions, so it converts ReflectiveOperationException into AssertionError. forgetPreferences keeps its throws clause for its own reflection on the instance field. In WalletJobsTest, answered() goes away, the call site uses waitForAnswers, and the imports for Looper and ApiManager that it no longer needs are dropped.